The feedback hint in the append-number edit view still reads the user's gender through the old LoginService accessor, which the rest of the app is moving away from. It should use the current login accessor, with the same hint text for male and non-male users.

Right now the hint getter in AppendNumEditView first gives the Robust PatchProxy redirect a chance to return a string. If that does not apply, it builds "您的反馈意见越详细越有利于帮…哦~". The inserted phrase is "敦促她" when LoginService.ins().isMale is true and "敦促他" otherwise. The gift popup handler, the appointment-want activity, the quick-chat view, the card dialog and the money screen are switching the same gender and uid reads to LoginManager.getInstance(). This view should follow them, so the app does not read the login state through two paths that may diverge.

The fix is to swap the accessor import and the one call site. The hint strings and the patch-proxy early return stay exactly as they are. The comment above the return still names LoginService's isMale, so it probably needs the same rename. Other remaining LoginService users elsewhere still need a look. A test should check that a male login yields "敦促她" and a non-male login yields "敦促他" in the full hint sentence.